The members injector for VideoPlayerActivity imports ViewModelProvider, MembersInjector and Provider from packages the project does not use (lifecycle, injector, provider). It also types the view model factory as ViewModelProvider.ViewModelFactory. The other activity injectors are being moved onto the standard AndroidX lifecycle, Dagger and javax.inject types, and the app component is being rewired to use them. This injector needs the same treatment. It should accept and inject the shared AndroidX ViewModelProvider.Factory, so the component can wire it like Splash and Main.

Today VideoPlayerActivity_MembersInjector implements MembersInjector<VideoPlayerActivity> and holds two providers: fragmentInjectorProvider for DispatchingAndroidInjector<Fragment> and viewModelFactoryProvider. Those MembersInjector and Provider names come from the packages injector and provider, and the factory type is ViewModelProvider.ViewModelFactory from a package called lifecycle. It is unclear what those packages are. The view model factory the component hands out implements androidx.lifecycle.ViewModelProvider.Factory, and the Splash and Main injectors are moving to dagger.MembersInjector and javax.inject.Provider. So this class would probably no longer line up with what the component passes to create().

The fix is to retarget the three imports: androidx.lifecycle.ViewModelProvider, dagger.MembersInjector and javax.inject.Provider. ViewModelProvider.ViewModelFactory becomes ViewModelProvider.Factory everywhere it appears: the field, the constructor, create() and injectViewModelFactory. I could keep the old names and adapt at the call site, but that would leave one activity on its own set of types. I won't add a wrapper around the factory either, because VideoPlayerActivity's viewModelFactory field is probably being typed as Factory too, and that still needs a check. The base.BaseActivityMembersInjector import and the rest of the class body stay as they are.

Other things still need a look. The activity's field type must match, and DaggerAppComponent's create call must pass a Provider<ViewModelProvider.Factory> or a compatible provider. The method-level javadoc in this file isn't affected. A compile of the component is the main check. Beyond that, a small test should call injectViewModelFactory with a ViewModelFactory instance and assert that the activity's field holds that same instance. It should also check that create() returns an injector whose providers are exactly the ones passed in.